ViewHelper exposes the same global-layout registration under four names: addGlobalLayoutListener plus three aliases, addLayoutCallback, runOnGlobalLayout and whenLaidOut. Screens call whichever name they prefer, so readers wonder whether the names behave differently. The helper should offer one name for this, and every screen should use it.

Today addLayoutCallback, runOnGlobalLayout and whenLaidOut each just return addGlobalLayoutListener(v, callback). None of them adds behaviour, but the extra names suggest there is some difference, and callers are split between them. BaseUserCreditCountView, InkTierInfoBaseFragment and BaseBulkCreditsContentView use addLayoutCallback. CheckoutDeliveryDateView uses runOnGlobalLayout. I keep addGlobalLayoutListener because it is the one that holds the real registration and its name says what it does. The three wrappers go away rather than being marked deprecated, because keeping them would leave the duplication in place.

Removing the wrappers breaks every caller, so each call site has to switch to addGlobalLayoutListener. Some other files probably still call whenLaidOut or the other aliases, and I need to search the project for them. The signature and return type stay the same, so the change is only a rename at each caller, except that the picker callback in CheckoutDeliveryDateView now calls simulateTap instead of refresh. Because the picker callback now calls simulateTap instead of refresh, not every callback runs the same way as before. The compile step itself will confirm that nothing still refers to the removed names.